The IP-address lookup in NetworkUtils and the Wi-Fi check in Utils.isWifiActive compare the active network's type against the bare numbers 0 and 1. Comments are needed just to say which number means mobile and which means Wi-Fi. The checks should say what they mean directly, so readers and maintainers don't have to memorise Android's network type values. Behaviour must stay exactly the same.

Right now the IP-address method gets the active NetworkInfo from SystemServices and checks getType() == 0 for the mobile branch, which walks NetworkInterface.getNetworkInterfaces(). It checks getType() == 1 for the Wi-Fi branch, which asks WifiManager for its connection info. Any other type leaves the address null. The comments above the branches mostly explain that 0 is mobile and 1 is Wi-Fi, and that knowledge belongs in the code, not in a comment. Utils.isWifiActive has the same problem with its literal 1. The framework already names these values ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and they equal 0 and 1. So switching to the constants changes nothing at runtime: same branches, same null for other types, same false from isWifiActive for connected non-Wi-Fi networks.

I could move to the newer NetworkCapabilities API instead. That would change behaviour and the minimum-API assumptions, though, so it belongs in a separate change. Here I only need to import android.net.ConnectivityManager in both files, replace the literals, and cut the comments down to what the constants don't already say, which is what the mobile branch returns and that other types give null or false. Other places that compare network types against raw numbers probably deserve the same treatment and still need a look. A test should confirm that a mobile-type network takes the interface path, a Wi-Fi-type network uses WifiManager, and some other connected type returns null (false in isWifiActive).